The conversation list screen, like the rest of the messaging code, talks to the AppSync/Apollo client through opaque names: an `r2.g` response type, an `x2.a_2` fetcher type, and one-letter members such as `response.c`, `response.b`, `response.e`, `appSyncClient.a.a(query).h(...).g(...)` and `AppSyncResponseFetchers.b`. Nobody can tell what these calls mean without tracing them, and the comments have to explain the letters. I want this code to use the library's documented public API so it reads plainly and keeps building against that library. Conversation fetching, caching and logging must behave exactly as they do today.

Today `fetchCallback.onResponse` receives an `r2.g<GetUserConversationsQuery.Data>`. It treats `response.c.size() < 1` as "no errors" and only then writes to Realm. In that branch it iterates `response.b.getUserConversations.items`, and it logs the Kinesis success event only when `!response.e`. `fetchConversations` takes an `x2.a_2` and starts the query with `appSyncClient.a.a(query).h(responseFetcher).g(fetchCallback)`. `loadConversations(true)` passes `AppSyncResponseFetchers.b`. The Javadoc even has to say that `AppSyncResponseFetchers.b` is what starts the network fetch. From how each piece is used, these map onto the public Apollo surface. `c` is the error list and `b` is the data. `e` is the from-cache flag. `a` is the Apollo client, and `a(query)` creates a call. `h` sets the response fetcher, `g` enqueues with a callback, and `b` on the fetchers class is the network-only policy.

The root problem is only naming. The logic is fine, but every reader has to rebuild that mapping. The in-code comments, such as the one saying only responses not served from cache are logged, exist partly to make up for names that say nothing. So I want the types to be `Response` and `ResponseFetcher`, read through `errors`, `data` and `fromCache`. The call chain becomes `apolloClient.newCall(query).responseFetcher(...).enqueue(...)`, with `AppSyncResponseFetchers.NETWORK_ONLY` as the fetch policy.

I could add a small helper that wraps the query-and-enqueue sequence, since the same chain repeats across several classes. But that would change structure while I am trying to change only names, and it would make it harder to confirm that nothing behaves differently. A one-to-one rename keeps each call site checkable against its old form. I'll leave consolidation for later.

On edge cases, I keep the existing checks exactly. The `errors.size() < 1` test still dereferences the list without a null guard, as `c.size()` did. `data.getUserConversations.items` is still only read inside that no-errors branch. The `getActivity()` null check stays in place. The `fromCache` test keeps the same negation, so cached responses still skip the success event. I also rewrite the Javadoc of `loadConversations` to say a NETWORK_ONLY fetch starts, instead of naming a letter.

The same renames have to land together everywhere that uses these types, or nothing compiles. In `MessageListActivity`, the conversations fetch uses what is currently `AppSyncResponseFetchers.d`, which becomes `NETWORK_FIRST`. Its `fetchMessages` signature, its `onResponse` and its `conversationsCallback` field accesses change too. `ConversationsCallback` needs its `onResponse` signature, its null guard on the data and its nested `ListNewMessagesByTimeQuery` call updated. In `UserMessageSync`, the `r2.f_2` operation-name locals become `OperationName`. Each file needs the matching imports. Other callers of these APIs probably exist and still need a look.

Tests should pin down behaviour, not names. A response with an empty error list should write conversations to Realm, store non-deleted ones and refresh the list. A response with errors should skip Realm and show the generic error only when the network is reported available. A response marked as from cache should not produce the success event log. `loadConversations(true)` should issue a network-only fetch even when the user check fails, while `loadConversations(false)` should issue none.